Every Robolectric test class copies the same three calls to point the app at the shared stub server: use it for the app, set the base URL to release, and init Retrofit. The sequence is easy to get wrong or out of order in a new test. Put it in one shared setup call that all test classes use.

Today FoodJobsTest.setUp, like the other suite classes, calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). Share2CouponTest does the same inside its test method. The order matters: the hosts must point at the stub before Retrofit builds its clients. SuiteServer's comment says the web-service singletons keep the first address they see, so a test that gets the order wrong could affect every later test. I'll add serveApp(app: Application) to SuiteServer, which already holds the lazy server, and have it run those three steps in the same order.

In this file that means calling com.calderio.stubserver.SuiteServer.serveApp(app) and dropping the RetrofitHelper and BaseUrl imports, since nothing else here seems to use them. Some other classes still use BaseUrl elsewhere, so they keep that import. The existing tests should pass unchanged and catch any change in behaviour.